The processing screen holders in app.trim.ui3 are typed against the opaque interfaces g8.e_2, g8.a_2 and g8.c_2. They return U7.n_2.a and expose their call method as h. These names say nothing, so anyone reading or calling ProcessingScreenContent has to guess what each callback takes and returns. Kotlin code also cannot treat the holder as an ordinary two-argument function. I want these holders, and the related screen classes, to present the standard Kotlin function types and Unit. Behaviour must stay exactly the same, and the argument order and bit handling passed to ProcessingScreens.ProcessingScreen must not change.

ProcessingScreenContent captures every argument of ProcessingScreens.ProcessingScreen so that the same call can be replayed later with a new composer. Its callbacks are stored as g8.a_2, and its content slot is g8.c_2. The class itself implements g8.e_2 through a method h(obj, obj2). That method casts obj to X.o_2, adjusts changed (bit 0 forced on) and defaultBits (passed without it), makes the call, and returns U7.n_2.a. From how they are used, g8.a_2, g8.c_2 and g8.e_2 appear to be zero-, one- and two-argument function interfaces, and U7.n_2.a appears to be the Unit singleton. That is probably why the code is hard to follow and awkward to pass into Kotlin APIs.

The fix is to retype these against kotlin.jvm.functions.Function0, Function1 and Function2. The call method becomes invoke, and the method returns Unit.INSTANCE. I am choosing the real Kotlin types over a local wrapper or a typealias-style adapter. A wrapper would add indirection around every captured lambda, and callers in the sibling holders already pass plain lambdas. The sibling classes need the same treatment so the types line up. ProcessingStateScreen, ProcessingScreen and TrimScreenContent all implement g8.e_2 today, and the first two hold g8.a_2 and g8.c_2 fields. In those classes, h8.j.a and h8.j.b map to Intrinsics.areEqual and Intrinsics.checkNotNull. ProcessingScreen also has J0 node-factory and setter locals that are typed J0.n_2 and J0.h_2, and those become Function0 and Function2.

Some names are not function types and keep their current type: f0.a_2 loadingContent, X.o_2 composer and k0.l_2 modifier. I will leave them as they are. The constructor parameter order and the field order must stay identical, because call sites construct these holders positionally. The changed and defaultBits adjustment has to keep its exact asymmetry: changed 0x30 goes in as 0x31, and defaultBits 0x30 stays 0x30. Anything that still calls h on these objects will break, so I need to search the rest of the project for h( invocations and g8.e_2 casts and update them. Any other class that implements g8.a_2 or g8.c_2 and is passed into these constructors will need a look as well.

A test should construct ProcessingScreenContent with recording lambdas and invoke it through Function2 with a stub composer. It should assert that every captured value reaches ProcessingScreen in order. It should check that changed has bit 0 set while defaultBits is unchanged, and that the result is Unit.INSTANCE.